The Nearby tests for the phone's location being off each repeat the same four-line setup: turn off both location providers, sign in as alice, then open Nearby from More. One of them also hand-writes its own loop to let the main thread run while replies come back. Two other test classes keep private copies of that same two-second "let the device settle" loop. This duplication makes the tests harder to read and easy to drift apart. The wanted outcome is one shared setup per scenario and one shared settle step, with test behaviour unchanged.

In NearbyJobsTest, three tests share the same opening. withLocationOffTheSettingsAlertOffersTheLocationSettings, withLocationOffTheFilterConfirmedWithinSixSecondsLeavesTheListToLoad and withLocationOffLeavingWithinSixSecondsShowsNoProgressDialog each disable GPS_PROVIDER and NETWORK_PROVIDER on the shadow location manager, call Device.signIn(server, "alice"), and then start(tapNearby(1)). The filter test also idles the main looper 50 times with a 20 ms sleep between idles, which gives roughly a second for a reply that might arrive before the list is set up. ProfileJobsTest and TimelineJobsTest each have a private settle() that does much the same thing for two seconds.

I'll move the location-off opening into a private helper in the test class that returns the NearbyActivity, next to the existing users() helper. Each test then reads as what it does after the alert appears. For the waiting loop, the two private settle() copies are identical in intent, so I'll lift them into the shared Device class as a public static settle(). That fits with Device.signIn and Device.await already living there. The other option is to keep a private loop in the Nearby test, but that would leave three slightly different copies. Device.settle runs for two seconds, not the roughly one second the Nearby loop gave. A longer wait only leaves more room for the reply, and the test then idles the looper six seconds ahead and waits for users(nearby) == 2, so I expect it to still hold. I'll keep the comment explaining why the wait is there.

Other things that have to change: ProfileJobsTest and TimelineJobsTest must call Device.settle() and drop their private copies. ProfileJobsTest loses its now-unused Looper import. Its two followers tests also share an eleven-fan setup, which I'll fold into a helper while I'm there. Device needs shadowOf and Looper available. That probably means imports that still need a look, since only the added method is mine.

There is nothing new to test. These tests are the check: the alert's positive button, the filter confirm leaving the list to load, and backing out with no progress dialog should all behave as before. The order of work inside the helper stays the same: providers off before sign-in and start. That matters, because the activity reads the location state when it opens.